The method names on the device interface say nothing about what the methods do. Calling `requestBackupDevices` fetches the tag list. `requestFileInfo` deletes files. `requestBackupJob` and `requestBackupTask` return file lists grouped by date or by time. The parameter names are just as misleading. Callers and tests have to know which wrong name maps to which real operation, and it is easy to call the wrong method with the wrong arguments. Every one of these methods should be renamed so its name and parameters describe what it really does. Behaviour and argument order must not change.

The DeviceApi interface declares these request methods with names that do not match what they do. From the implementing device class, `requestFileInfo` builds a `DevDeleteFileRequest`. `requestFileIds` builds a `DevDeleteTagRequest`. `requestBackupJob` and `requestBackupTask` build `ObtainFileListByDateSgmRequest` and `ObtainFileListByTimeSgmRequest`. The tag test calls `requestBackupDevices` and waits for `onQueryTagList`. The parameter names are no help: `size`, `ts`, `nStatus` and `nDisk` are attached to values that are really start times, counts, sort orders and tag ids. The cause is only naming. The wire requests underneath are fine, so I want to fix the vocabulary and leave the behaviour alone.

I rename each declaration in place to the operation it performs, and I keep the parameter types and their order. Examples are `requestDeleteFilesById`, `requestDeleteTags`, `requestFileListByDate`, `requestFileListByTime`, `requestTagList`, `requestTagListWithThumb`, `requestSetFileTag`, `requestSetFileAttrById`, `requestUpdateTag`, `requestUpdateSyncTime`, `requestUpdateMobileDevName` and `requestDirQuery`. Keeping the signatures shape-identical matters. Every existing call site then compiles after a pure rename, and no positional argument moves. I could add well-named methods and deprecate the old ones, but that doubles a large interface and keeps the confusing names callable. With a single clear set of names, the compiler finds every caller I miss.

The renames carry over to the abstract XLDevice, which restates each method with `@Override`, and to every concrete device class that implements it. In the device class, the parameter names now come straight from the request objects' `setParams` and `setQueryParams` arguments. `requestDiskInfo` becomes `requestDateList`, but it exists only on XLDevice and has no counterpart in the interface. For that one the implementation's parameters also change role, so I have to check that the argument order passed to `DevObtainDateListRequest` still fits what the request expects. The tests that call the old names, BoxTagsTest and BoxFileListsTest, must be updated with their existing argument values kept unchanged.

One edge case is the boolean parameter in `requestFileListByTime`. In the old `requestBackupTask` declaration it sits in the sixth position, and in the new one it is `descending` in that same position, so the order holds. I still need to check whether it was always meant as the sort direction. Other implementers of DeviceApi besides this device class, plus any reflection or string-based lookups of these method names, probably exist and need a look. Javadoc or comments that mention the old names should be updated too.

The tests should show that nothing but the names changed. Fetching the tag list sorted by name ascending should still return tags through `onQueryTagList`. Fetching the date timeline with two thumbnails per day should still fire `onObtainFileListByDateSgm` with the same results. Ideally one case also covers deleting by file id and deleting tags, to confirm the correct request type is dispatched under the new names.